Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, for example in the login click handler's validation messages. Readers have to know that 0 means a short toast. The calls should state the intended duration by name so the code reads plainly and stays easy to maintain.

The login click consumer checks three things in order: an empty phone number, an invalid phone number, then an empty verification code. Only the first failure shows a toast, and loginBySms runs only when all three pass. Each toast call passes the literal 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is that the number carries no meaning at the call site. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. The message strings and the order of the checks stay as they are.

I could wrap this in a constant inside ToastUtil, but the platform constant is standard and readers will recognise it. The same bare 0 shows up in many other consumers, callbacks and dialogs, and those files get the same import and replacement. ToastUtil probably forwards the duration to Toast.makeText, which is worth a quick look. No new test is needed beyond checking that each toast still shows as a short one.